In the interval editor's model table (t222), adding a row and typing the name of an optimization that already exists, such as i_TOP_A_TOP_B, into its name cell should make the new row share that existing optimization. It should not create a second one with the same name. The edit should also mark the project as changed, so the user is prompted to save and the work isn't silently lost.

Typing an existing name into a row's name cell needs to resolve to the optimization the layout already holds. After the edit, the cell's value should be that same instance, and the layout's optimization count should not grow. The existing test already leans on `findOptimizationByName`, so the lookup exists, and the name-cell edit path should use it before building anything new. Deduplicating afterwards by comparing names is the wrong approach because it would leave two objects alive in the meantime. Whatever the join path is, it also has to mark the project changed. A project freshly loaded has its changed flag cleared, and an edit like this could slip through without dirtying it. I'll check that the editor's commit path calls into the project's change tracking rather than only touching the table model.

The test should pin three things, using the existing fixture with one interval and its optimization i_TOP_A_TOP_B. Click `miep_model_add` and call `clearChanged` to mimic a load. Then edit row 1, column 2 through the real cell editor and call `stopCellEditing`. Check that `getOptimizationCount` stays at 1, that the cell holds the very same `M3Optimization` via `assertSame`, and that `hasChanged` is true. All of the editing runs on the EDT.